When a device pushes a row through manual sync and the row is later edited on the server through the REST API, that device never receives the edit on its next pull. It only gets the change if another device pushes it. Server-side edits must reach every device, including the one that first pushed the row.

Today the sync INSERT and UPDATE builders first strip any rowData key that maps to modified_by_device_id, such as a client-sent modifiedByDeviceId. They then put the pushing deviceId under modified_by_device_id, and the column loop writes it into the table like any other column. The row therefore stays stamped with the pusher's id. A REST PUT probably leaves that column alone. If pull filters on it, the edit looks like the pusher's own change and is withheld, which explains the bug.

I will have both loops skip the modified_by_device_id column. In the UPDATE loop the skip goes next to the existing "id" check, and in the INSERT loop next to addedColumns. The sync SQL then no longer writes the stamp. Because the skip is applied to the snake-cased name, it covers both the camelCase client key and our own key, so the removeIf calls become unnecessary. I keep the put, because rowData may still be read after the SQL is built; that needs a look. Whatever pull logic keyed on the column also needs checking.

The old test asserted that the pusher gets nothing back and that modifiedByDeviceId is exposed to other devices. That expectation no longer fits. The new test should push a client, edit it via PUT /api/client, and then assert that a pull by the pusher returns exactly that client with the edited nom_complet.